In the attendance calendar, date cells sometimes show the wrong background after scrolling or rebinding. A highlight meant for one day, such as today, shows up on unrelated days. Every date cell should start from its normal look and only show a highlight when it actually applies.

In onBindViewHolder the adapter sets tview_date's text and then compares the day number with the device's current day ("dd"). Probably it also sets a special background when that, or some attendance state, matches. It never puts the background back for cells that don't match. RecyclerView reuses ViewHolders, so a recycled view keeps whatever drawable was set on it last, and stale highlights leak onto other dates.

I want to capture the drawable the layout gives tview_date when the ViewHolder is built, store it on the holder, and restore it at the start of every bind before any conditional styling. That keeps whatever the XML defines without my hardcoding a resource ID or clearing it to null, which would lose the default look. The rest of the bind logic still needs a look for other properties set only conditionally, such as text color. A test should bind a highlighted position, rebind the same holder to an ordinary date, and check that the default background is back.